WebViewFragment is hard to read and maintain. It calls fragment, RxJava and disposable methods through unclear single-letter names such as `g()`, `c()`, `p()`, `a(...)`, `b(...)` and `w()`. From the code alone you cannot tell which lifecycle callback is overridden, where arguments come from, or how activities are launched. The fragment should use the standard, readable framework and RxJava method names, with the same behaviour: arguments, back handling, card scanning, reload when the fragment is shown, and WebView teardown. It should read and build like ordinary Android code, consistent with the neighbouring fragments and activity.

Right now the fragment goes through opaque names everywhere. `newInstance` builds a bundle and passes it to `fragment.b(bundle)`. `initView` reads the title, URL and `BACK_VISIBLE` through `c()`. The activity is reached with `g()` for `finish()`, the cache dir, intents and `setSupportActionBar`. The scans launch with `a(intent, 100)` and `a(it, 200)`, and login and the weixin intent go through `a(intent)`. There is an override `a(boolean hidden)` that reloads when `!p()`, and an override `w()` that clears and destroys the WebView before calling `super.w()`. The event subscription is `.a(...)` and it is registered with `getDisposables().a(deploy)`.

The problem is the naming, and every name has to be resolved from how it is used. `b(bundle)` on a freshly created fragment is setting its arguments, and `c()`, which returns that bundle, is `getArguments()`. `g()`, used as a Context and as something with `finish()`, is `getActivity()`. `a(Intent, int)` with request codes is `startActivityForResult` and `a(Intent)` is `startActivity`. The overridden `a(boolean hidden)` that checks `p()` is `onHiddenChanged` with `isHidden()`. `w()`, which tears down views before calling super, is `onDestroyView`. On the Rx side, `.a(consumer)` returning a Disposable is `subscribe`, and adding to the disposables container is `add`. The single name `a` covers five different methods here, so I resolve each call by its arguments and receiver rather than by a blanket replace.

I rename to the real API names rather than adding helper wrappers in BaseFragment. Wrappers would keep an extra layer of indirection for no gain. The surrounding code is getting the same treatment: MainActivity uses `subscribe`, `add`, `show`, `hide` and `commit`, and MineFragment uses `getContext()` and the RxJava Observable API. Staying consistent with those matters more than anything clever.

I am keeping the behaviour the same. The subscription handler calls `onHiddenChanged(false)` directly, so a `BaseBean2` event refreshes the user info and reloads unless the fragment is hidden. Inside the `!isHidden()` branch, `needClearHistory = !isHidden()` always evaluates to true; that stays as it is. The `jsBridge` field initializer calls `getActivity()` while the fragment is being constructed, before it is attached, so that argument is probably null. Renaming does not change this, but it is worth a separate look. The same holds for `getActivity()` inside JS bridge callbacks and the network toast if they fire after detach.

Beyond this file, I need to check that BaseFragment's own overrides and `getDisposables()` line up with the real names. Otherwise `@Override` on `onHiddenChanged` and `onDestroyView` may conflict with leftover oddly named methods there. MainActivity shows and hides fragments with `show`/`hide`, and that is what triggers `onHiddenChanged`, so the two must agree.

A test should pin down the following:
- `newInstance(url, title, backVisible)` round-trips through `getArguments()` into the fields read in `initView`.
- Showing a hidden fragment triggers a reload.
- Posting a `BaseBean2` on the bus reloads the page.
- `onDestroyView` leaves `webView` null.
- The bank and identity scans start with request codes 100 and 200 respectively.